In the exam room, asking for the next examinee shifts the current examinee into the "previous" slot and replaces the current one as soon as the server replies. This happens before the examiner confirms, and even when the reply has no examinee. If the examiner then cancels the next-examinee dialog, the room's idea of who is current and who came before is wrong. Cancelling should leave both exactly as they were. Only confirming should advance them.

Right now the success handler for the next-examinee request assigns examineePreBean = examineeCurBean and then overwrites examineeCurBean with whatever Gson parses from data.current, all before the XDialogNext is even built. If current is empty, examineeCurBean becomes null and the real current examinee has already been pushed into the previous slot. If the examiner presses 取消, left_method runs but nothing restores the two fields, so later calls see a shifted pair. The cause is simply that the state change happens at parse time, not at confirmation time.

I'll parse into a local offeredBean, add it to examineeBeanList when it's non-null, and pass it to the dialog. The pre/cur shift moves into right_method, just before confirmNext(examineeCurBean, examineePreBean, false). That way, a null reply and a cancel both leave the fields alone. I'm leaving the list append where it is. Whether an offered-but-cancelled examinee belongs in examineeBeanList probably needs a look, but that's a separate question. isHaveNextexaminee and the button text still update on the reply as before, since they describe the queue rather than who is current. A test should pin three things. Cancelling keeps examineeCurBean and examineePreBean unchanged. A reply with no current changes neither. Confirming sets previous to the old current and current to the offered examinee before confirmNext gets called.